Swahili, and likely other languages whose locale has no country, never counts as having a text-to-speech voice. That happens even when the installed engine offers one, such as a Tanzanian Swahili voice. These languages should be detected as speakable and usable for pronunciation like the others.

Today `DictionaryActivity` treats a language as speakable only when `ttobj.isLanguageAvailable(locale)` returns `LANG_COUNTRY_AVAILABLE`. The availability check does this, and so does the loop in `initLanguage` that collects usable locales. Swahili maps to a bare `sw` locale with no country. For that locale the engine can at best report `LANG_AVAILABLE`, even when a `sw_TZ` voice is installed, so it is always rejected. I don't want to accept `LANG_AVAILABLE` in general. For a locale that does carry a country, that status means only the language matches and the country is missing, so the strict check should still hold there. The fix is to also accept `LANG_AVAILABLE` when `locale.getCountry()` is empty, and to apply this in both places so detection and initialisation agree.

The test should register a voice as `sw`/`TZ` with a variant on the shadow TTS. It should then check that `isLanguageAvailable("Swahili", tts)` and `initLanguage` both return true. Finally it should check that the current language ends up as the plain `Locale("sw")`.